The connection object that runs when the player activity binds to the audio service no longer matches the activity, the service or the playlist class. It still uses their old member names, such as `playlist`, `getState` and `preparePlaylist`, and it calls some activity helpers through obscure static accessors. When the service connects, it should do four things: hand over or adopt the playlist correctly, restore the saved playback state, refresh the progress, notification and mode icons, and start the first track on an initial load.

On connect, `onServiceConnected` does the following. It casts the binder and stores the service on the activity. It refreshes the playback UI and updates the notification if the service is paused. Then it reconciles playlists. If the service has no playlist or an empty one, it pushes the activity's list into the service. If the two lists match, the activity adopts the service's instance and the list adapter is refreshed. The problem is that the surrounding code has moved on. The activity's field is now `audioList`, not `playlist`. The service exposes `getPlayerState` and `syncPlaylist`, and the receivers already call `checkProgressBar`, `updateNowPlayingNotification` and `updateModeIcons` directly on the activity. This class still uses the old names, so it is out of step with everything it talks to.

I'll rename every reference to the current API. The binder cast becomes `LocalBinder`, the count check becomes `size()`, and the comparison becomes `hasSameOrderAs`. Restoring state becomes `applySavedState`. The accessor calls that clearly map to activity methods become direct calls: `checkProgressBar`, `updateNowPlayingNotification`, `updateModeIcons`, and `playTrack(0)` for the initial-load start. The receivers already call the activity directly, and this keeps the connection consistent with them. `access$4600` and `access$7300` stay as they are, because it is unclear what they stand for. `playTrack` probably needs package visibility on the activity, and I need to check that.

The branch logic itself stays the same. A null or empty service playlist gets the activity's list. A list with the same order makes the activity adopt the service's instance. Any other mismatch leaves both sides alone. The activity must now create a `PlayerServiceConnection`, not the old connection class. A test should bind with an empty service playlist and confirm that the activity's list is set and synced. It should also cover a same-order list and check that the activity adopts the service instance. Finally, a paused service should trigger the notification update, and an initial load should start track 0.